A fetch whose connection attempt fails sometimes never gets an answer. When the host cannot be reached, or the name does not resolve, the connect error is supposed to reach the request's handler so the caller gets an error response. Today the failure can arrive after the channel has already closed and dropped its handlers, so the error goes nowhere and the caller just waits. Every failed connect, including an unknown host, should reliably end in an error response. The refused-connection test should also fail reliably and not depend on which local port is free.

In `HttpClientSender.send` the bootstrap calls `connect(request.host, request.port)` and attaches the failure listener to the future it returns. The comment claims the listener runs while the pipeline still holds the handler, but that only holds if the future is still pending when the listener is attached. If the connect fails early, for example during name resolution or right after registration, the channel may already be closed. Its pipeline may already be torn down. Then `fireExceptionCaught` has no handler to reach. The `Exchange` and the caller's handler never see the error, and the request hangs.

I want the failure listener in place before the connect can complete. So I register the channel first. In the registration listener I create a promise with `newPromise()`, add the failure listener to it, and only then call `channel.connect(address, promise)`. That listener is attached before the connect starts, so it is notified while the handlers are still present. I build the `InetSocketAddress` up front instead of letting the bootstrap resolve the host. An unknown host then gives an unresolved address, and the connect fails through that same promise. It no longer fails on a separate resolution path. The debug log and the `fireExceptionCaught` call stay as they are.

The refused-connection test in `HttpFetchTest` currently connects to `Driver8Client.freePort()` on the local machine. A free port in the local port range can probably end up with the connection meeting itself, so the test would not see a refusal. Port 1 sits below that range, and connecting there should be refused every time. The test should still expect status 500 and the "unknown error" value. A test with an unresolvable host, checking that it also gets an error response and does not hang, would pin down the other path.